The click handler in the booking details screen is hard to read. Each runtime-permission branch compares the SDK level against the bare number 22, which leaves the reader to recall that this is the last release before runtime permissions. The local variables are also named `intent1` and `bundle1`, and these say nothing about their purpose. Please make the API-level checks and these locals self-explanatory, so the call, email and cancel paths can be understood at a glance. Behaviour must stay exactly the same for every Android version and every button.

The onClick switch has three places that gate a permission check on `Build.VERSION.SDK_INT > 22`. These are the driver call under `callsLinear`, the contacts permission under `emailLinear`, and the second call path further down that uses `intent`. On one side the code asks for CALL_PHONE or READ_CONTACTS through ActivityCompat. On the other side it acts directly, because the comment notes that permissions are granted at install below API 23. The logic is fine. The number 22 is just opaque.

The named constant for API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. If I keep the strict `>` and only swap in that constant, the comparison stays identical: it is true from API 23 upward, as before. I considered rewriting it as `>= Build.VERSION_CODES.M`, which reads closer to "runtime permissions start at Marshmallow". That is also equivalent. Still, keeping the operator unchanged makes it obvious that no boundary moved, and it keeps all three sites in one uniform form. So I'm leaving the `>` alone and replacing only the literal, at every occurrence in this handler, so that none of them drifts out of line.

On naming, `intent1` in the driver-call case becomes `callIntent`, and `bundle1` in the cancel case becomes `cancelArguments`, since it carries the `bookingId` into `DialogRideCancel` through setArguments. Both are locals declared in the one switch block, and every use is within the same few lines, so renaming them touches nothing outside. I'll leave the later `intent` variable in the support-call path as is. It is already plainly named, and since Java switch cases share one scope, giving it a different name from `callIntent` avoids any clash.

There are things I deliberately don't touch. The driver-call branch only requests the permission and returns, so the user has to tap again. The "tel:null" case when the `driverPhone` extra is missing also stays. The broad catch that prints the stack trace stays as well. Those are behaviour questions for separate work, and mixing them into a readability change would make review harder. The existing comments still describe the code accurately after the rename, so they stay.

For testing there is nothing new to assert, because the behaviour is meant to be identical. A quick check on an API 22 emulator should show a direct call, and on API 23 or later it should show the permission prompt. That confirms the boundary is where it was. The cancel dialog should still receive the correct `bookingId` argument.